The AssistantMenuTest setup does not match how the app actually gets to that point. It loads the program data and membership before the launcher's bootstrap JSON is set. It also loads them before any app screen is in front and while the process lifecycle is not resumed. The setup should follow the real order, so the test exercises the same conditions a user's return to the app does.

Right now the setup does things in this order. It chooses program 1, signs in, sets the profile id and clears caches. Then it runs ProgramDataHelper.loadProgramData with ProcessLifecycleOwner. Only after that does it set the bootstrap JSON (is_multitenant false) and build SCPreferencesFragmentActivity. In the app, the launcher's bootstrap has already run before sign-in, and the program data load happens on a return to the app, with a screen in front. So the load currently runs with no bootstrap and with a process lifecycle that probably is not resumed. The multitenant branch and any lifecycle-gated work may therefore behave differently than in the app.

I'll set the bootstrap JSON right after the program id and slug, before sign-in. I'll build the activity before the load. There is a catch: androidx.startup ties ProcessLifecycleOwner to the first application in the JVM. Under Robolectric, later tests' activities may not drive it. So I'll cast its lifecycle to LifecycleRegistry and send ON_RESUME by hand, so it follows this app's screen. Mocking ProcessLifecycleOwner would hide that, so I won't. The final wait on the selected program stays the same. The test should still pin down that a selected program appears once the load runs under resumed, bootstrapped conditions.